When the user taps exit on the audio player, the player screen stays alive and the ExoPlayer is only stopped, never released, so its playback thread keeps running. Leaving the player should close that screen and free the player entirely, and tests should confirm both.

The exit button in AudioPlayer currently stops the service and starts MainActivity, but it never finishes itself. In onDestroy the player is paused and stopped, but it is not released, so the SimpleExoPlayer's playback looper thread outlives the screen. The fix on the activity side is to call finish() after starting MainActivity and to release the player in onDestroy. I prefer releasing in onDestroy over releasing only in the exit handler, because that way leaving by back or by finish also frees the player. The existing comment there already claims the same for stopping, so it should be updated to say the player is released too.

In PlayerTest, the exit test should capture the player's playbackLooper thread through the "player" field before tapping exit. It should then join that thread for up to 5000 ms and assert it is no longer alive. In the ads test, isFinishing should be pinned to whether the station name is empty, so the test records which path finishes the screen.